Every network request currently spins up its own request queue, so the app keeps creating fresh queues and their worker threads instead of reusing one. Requests should go through one queue shared by the whole app. Tests must still start clean, with no requests left over from an earlier test.

Right now both request paths in NetworkRequest call Volley.newRequestQueue(context, new OkHttp3Stack()) and add the request to it, so every call builds a brand-new queue. The fix I want is a single static queue, created lazily on first use from the context that init sets. Creating it inside init would also work. But lazy creation keeps the existing rule that init only stores the context. It also avoids building a queue before anyone needs one. I'll make the getter synchronized so two threads can't race to create two queues.

A shared static queue outlives a single test, which is the catch. The test setup in AppTest already clears SPUtil and nulls LocalBroadcastManager's mInstance so earlier screens don't leak into later tests. The queue has the same problem: a queue built against an earlier test's application would keep that test's pending requests. So setup must also reset NetworkRequest's requestQueue to null through ReflectionHelpers, right beside the broadcast reset. A test should then check that the next request builds a fresh queue against the current application.